The pass card list, and the ad, booking and custom shortcut lists, ignore how the screen lays them out: every item is stretched to full width and a plain vertical list is forced when none is set. Items should keep their own layout sizes, and each screen should decide its list arrangement.

Right now PassCardAdapter overrides onAttachedToRecyclerView to install a LinearLayoutManager whenever the RecyclerView has none. After inflating item_pass_card with the parent, onCreateViewHolder also replaces the params inflation produced with RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT. That throws away whatever width and height the item XML declares. It also makes the adapter, not the host screen, choose the arrangement, which clashes with grid or flexbox managers. AdAdapter, BookingAdapter and CustomShortcutAdapter repeat the same pattern, so I want all four to stop doing it rather than special-casing one.

I'll delete the override and the setLayoutParams call and let inflate(…, parent, false) supply the params, which also makes the LinearLayoutManager import unused. The risk is that any RecyclerView which silently relied on the fallback will now render nothing. I still need to check that each host sets its layout manager in XML or code, and that the item XMLs carry sensible sizes. A test should confirm that items keep their XML dimensions and that the host's chosen manager is left in place.